Every Robolectric activity test, BusActivityTest included, copies the same boilerplate: a lateinit StubApiServer field, a @Before that starts it through AppTestSupport.startServer() and an @After that stops it. I want the stub server's lifecycle declared once and reused, so new tests cannot forget to stop it.

Today BusActivityTest keeps a lateinit StubApiServer, starts it in a @Before method via AppTestSupport.startServer() and stops it in an @After method. The same dozen lines appear in SchoolScheduleActivityTest, ExamRoutineActivityTest, BookActivityTest, ClassRoutineActivityTest, AppStartTest, ProfileActivityTest, ContactsActivityTest, OnlineAdmissionActivityTest and DressCodeActivityTest. A shared abstract base class would also remove the duplication, but it ties every test to one hierarchy. A JUnit rule composes better, so I am adding a StubServerRule in com.welmeria.sms that starts the server before each test and stops it afterward, even when the test fails.

In Kotlin the rule is exposed as @get:Rule val server = StubServerRule(). I keep the name server so existing test bodies keep compiling, which probably means the rule needs to expose whatever the tests used on StubApiServer. I still need to check how the test bodies use it. The org.junit.After, Before and stubs.server.StubApiServer imports go away and org.junit.Rule comes in. A test should pin down that the server is stopped between tests, so ports or state don't leak across them.